In the replacement-quantity dialog of the work-order operation detail editor, typing a non-numeric value such as "1,5" and confirming throws an exception before the grid refreshes or the dialog closes. A bad entry should instead leave the row's quantity unchanged and keep the dialog open.

Today the confirm button's onClick stores zero when tdslBox is empty. Otherwise it passes the text straight to the BigDecimal constructor and then goes on to update the parent entity, refresh and dismiss. Something like "1,5", with a comma as the decimal mark, makes the constructor throw NumberFormatException. That exception escapes the click handler, so nothing after it runs.

The smallest fix is to wrap just the conversion in a try/catch for NumberFormatException and return early. Because the assignment never runs, the row keeps its old UDF_OPERATE_QTY, and because the later code never runs, the dialog stays open for the user to correct the value. The empty-box path still stores zero as before. I'm not adding a message or converting commas to dots; that is a separate decision. The test should open a replacement row's dialog, enter "1,5", press qdbtn, and assert the row's quantity equals its earlier value.